The image-rendering view inside the BBCode post view talks to Fresco only through short, unclear names: holder methods like `d()`, `a(i)` and `g()`, builder calls like `c(...)`, `b(...)` and `i()`, and types such as `com.facebook.drawee.e.a_2`. These names don't match the library's public API. The code is unreadable, and it probably won't build against the Fresco artifact the project depends on. Rewrite this view against Fresco's documented classes and methods so it compiles and can be maintained. Image loading, thumbnail preview, resizing, visibility and attach/detach behaviour must stay exactly as they are now.

`BBCodeImageView` keeps one drawee holder per `ScaledImageSpan`, collected in a multi-holder. In `setSpans` it clears the old holders, dropping each one's drawable callback and unscheduling it. For every span it then builds a hierarchy with a `ColorDrawable` placeholder in the given colour, hides its top-level drawable, wraps it in a holder, adds it, and binds it. Binding sets up a controller that does four things. If the URI doesn't already end in ".thumb.jpg", it shows the ".thumb.jpg" variant as a low-res request. It loads the full image with 4096×4096 resize options and autoplays animations. It reuses the holder's old controller. When the final image arrives, it resizes the span to half the image's pixel size times screen density. Visibility, attach/detach, `invalidateDrawable`, `verifyDrawable` and `onDraw` all go through the multi-holder.

Every one of these calls uses a name that doesn't line up with Fresco's public surface, and that is the real problem. Other files are being moved to the named API in the same effort: the gallery page fragment, the user centre fragment, and another copy of `BBCodeView`. This view has to follow, or the build stays broken.

I'll do a strict one-to-one translation rather than restructuring, for example into child `SimpleDraweeView`s. Restructuring would change layout and drawing semantics that the span-based layout depends on. The translation's difficulty lies in the overloaded letters, which I have to map by arity and argument type. On the multi-holder, `a()` with no argument is `onAttach`, `a(int)` is `get`, `a(Drawable)` is `verifyDrawable`, and `a(holder)` is `add`. `b()` is `onDetach`, `c()` is `clear` and `d()` is `size`. On a holder, `g()` is `getTopLevelDrawable`, `d()` is `getController` and `a(controller)` is `setController`. On the controller builder, `c` is `setLowResImageRequest`, `b` is `setImageRequest`, `a(true)` is `setAutoPlayAnimations`, and `a(controller)` is `setOldController`. `a(listener)` is `setControllerListener` and `i()` is `build`. The request helpers map to `ImageRequest.fromUri` and `ImageRequestBuilder.newBuilderWithSource(...).setResizeOptions(...).build()`. On the hierarchy builder, `a(drawable)` is `setPlaceholderImage` and `t()` is `build`. The other `BBCodeView` copy confirms the builder mapping, since it already mixes the two naming styles in the same chain.

The listener deserves care. It extends `BaseControllerListener<ImageInfo>`, so renaming `a(String, f, Animatable)` to `onFinalImageSet` with `@Override` makes the compiler catch a wrong guess. Without `@Override`, it would just become a dead method and spans would never resize. For `ImageInfo`, `a()` and `b()` must become `getWidth()` and `getHeight()` in that order; swapping them would transpose every image. Preserving `setVisible(false, false)` on each new hierarchy matters too. Images start hidden until `updateVisibility` finds their bounds intersecting the visible rect.

The rest I leave alone. The loop in `bindDrawee` computes an index it never uses. The empty `if` bodies around `setVisible` are inert. The local hierarchy variable is oddly named `builder`. Touching any of that is out of scope. The imports must bring in the pipeline, controller, generic hierarchy, view, common, image and request packages, and drop the old `f` import. The project's Fresco dependency needs to be checked to confirm it really exposes these classes, including the `com.facebook.samples` gesture and zoomable classes the gallery fragment now uses.

To verify, the first gate is that the class compiles against the real library. Beyond that, a test should confirm the following. A post with images renders a placeholder in the given colour, then loads the image, and the span ends up at half the pixel dimensions scaled by density. A ".thumb.jpg" URI requests no extra thumbnail. Images scrolled off-screen get hidden. Detaching and reattaching the view resumes loading without leaking callbacks.